The TFN entry screen now has a new presenter contract with its own names for the button, text-change and reason-list callbacks. The TFN presenter still extends the old base presenter and overrides the old callback names, so it no longer fits the screen's contract. It should implement the new contract while behaving exactly as it does today, so the screen's events keep reaching the same logic.

Right now TfnPresenter extends BaseTfnPresenter and overrides onSkipClick, onContinueClick, onEditClick, onExemptionSelected and onTfnTextChanged. The screen's contract now declares onExceptionClick, onActionClick, onNoDetailsClick, onReasonSelected and onTfnChanged, plus onUseExistingClick and onBackPressed, on top of Presenter<TfnView>. I will switch the superclass and rename each override onto its counterpart. Skip becomes exception (it moves to LoadingMode), continue becomes action (it branches on the current ViewMode), edit becomes no-details (it switches to CompletedMode and calls submitTfn(null)), exemption becomes reason (it submits TfnUserInput(false, null, position)), and the TFN text change becomes onTfnChanged. The method bodies stay as they are. Keeping the logic and only moving the hooks is simpler than adding adapter methods that forward the old names.

The edit-to-no-details mapping does not obviously match by name, so I need to check that the view wires the intended button to each new callback. onUseExistingClick and onBackPressed must already be overridden in this class with matching signatures, and that still needs a look. Every caller of the old names in the view or fragment has to move to the new ones, and BaseTfnPresenter may then have no users left. Tests should pin down that each new callback gives the same result as its old counterpart: the LoadingMode transition, the exemption payload with its position, and the error clearing in LandingMode on a text change.